The payment-limit release screen has tests for its happy path and its help link, but nothing exercises what happens when the network fails. No test shows that a failed read of the current limit brings up the error page, or that its retry button reads again and recovers. No test shows that a failed release shows an error dialog that Confirm dismisses, or that the close button finishes the screen. Without this coverage, regressions in error handling or dismissal would go unnoticed. The wanted outcome is a UI test that walks through each of these paths.

The existing tests in PaymentLimitReleaseScreenTest set up remote config, recorded logs and the SDK, seed a limit through PaymentLimitRepository().updateLimit, and point the API at the local test server with server.useAsApi. They then show the screen with showAsRoot(PaymentLimitReleaseLink().createController()) and drive it through the compose rule. Every test uses a working server, so none of them reach the failure branches of the read or of the release call, and none of them check the close button.

To force failures I want an API base that refuses connections, and then I switch back to the real test server partway through. useApiAt with a local address on port 1 and the same bearer token should make requests fail quickly. That is simpler than teaching the test server to return errors, and it keeps the test working at the same level as the others. It also lets me fail the read first, recover it, then fail only the release. The order matters here. I break the API before showing the controller, wait for the node tagged "retry_button", restore the server, click retry, and wait for the text "A payment limit is set on your account." That shows the retry really reads again and the normal page appears. Then I break the API again, scroll to "Release the limit" and click it, wait for "Error", press "Confirm", and wait for "Error" to disappear.

A few edge cases shape the waits. Connection failures and coroutine dispatch are not instant, so I use compose.waitUntil with a 20_000 timeout and check with onAllNodes or onAllNodesWithTag plus fetchSemanticsNodes. Using onNode for these checks would throw while the node is still absent. For dismissal I wait until the "Error" nodes list is empty, not just until idle. The close button is found by its content description "Close". After clicking it I call waitForIdle and idle the main looper, because the activity finish probably goes through the Android looper under Robolectric.

This needs new imports for onAllNodesWithTag, onNodeWithTag, onNodeWithContentDescription, useApiAt, assertTrue and toHttpUrl. No production code changes. The test should pin down four things: the retry button exists after a failed read, retry recovers to the limit text, a failed release shows "Error" and Confirm removes it, and activity.isFinishing is true after Close. I still need to check that the retry tag and the Close description match what the screen really uses.